When an exception is thrown inside nested try/catch blocks, input parameters are marked as ignored in the wrong set of blocks. The walk should stop at the first block that actually catches the thrown type, meaning its catch type is the thrown type or a superclass of it. Today it stops at the first block whose catch type is a subclass, so later handlers are processed incorrectly.

The outer guard asks whether any of the tryCatchBlocks catches the thrown reference type. It does this by calling isSecondClassInheritsFromFirstOrSame(it, referenceValue.valueType), so the catch type is the ancestor. Inside the loop, markIgnoredStateNextInputParametersInsideTryCatchBlock is called for each block, and then there is a break check. That break check passes the arguments the other way round. It stops at a block whose catch type inherits from the thrown type, which is a block that would not catch the exception. A handler for Exception wrapped around a thrown RuntimeException is then not treated as the end point. The loop keeps marking outer blocks, or stops early on a block that catches something narrower.

The fix is to swap the arguments in the break condition so it matches the guard, and to update the comment to match. I am not changing the guard or the marking call. A test should throw a subclass inside an inner try that catches its superclass, with an outer try around it. It should assert that marking stops at the inner block. A second test, with an inner handler for a subclass of the thrown type, should assert that the loop continues outward.